The test suite builds GPS fixes by hand and repeats the "did the app broadcast to this receiver" check in several test classes, each written a little differently. I'd like these test helpers shared, so the tests read more clearly and stay consistent when the fixtures change.

In the web-app interface test, the location test builds an android.location.Location by hand. It sets a GPS provider, latitude 45.42, longitude -75.69 and the current time, then passes it to the shadow LocationManager's simulateLocation. The shared AppTest base class already has a fix(lat, lng) helper that builds "a fix at the given place, as the platform reports it". So I'll call fix(45.42, -75.69) here and drop the now-unused Location import. I should check that the helper still gives a usable fix the way the hand-built one did. That means a "gps" provider and probably a timestamp set, so the expected returnCurrentLocation(45.42,-75.69) call still comes out the same.

The broadcast check needs the same treatment. MainActivityTest and SharedTest each keep their own private copy (broadcastTo and tokenRequested), and ScreensTest writes the stream check inline. I'll put a single protected broadcastTo(Class) in AppTest and remove the copies. Each test's assertions stay as they are, so they will show whether the move kept the behaviour.